This playlist manager no longer matches the Playlist API. It still calls the old loader and expander names for the failure check, for building a playlist from the loaded file, for the source playlist's display name and for adding tracks. Those names have been renamed, so the class needs to use the current ones again to compile and keep loading and expanding playlists.

The load path calls loader.load, then checks isCancelled and isFailed. If the load neither failed nor was cancelled and the file is not too old, it builds the playlist with toPlaylist(this) and sets the status to FRESH. The expand path constructs a Playlist.PlaylistExpander from source_playlist.id and source_playlist.name. It copies fields such as category and then calls addTracks(...).build(). The Playlist API now exposes hasFailed, getPlaylist, title and expand instead. The sibling managers are being moved to the same names, so this file is simply stale against that API.

I only rename the four call sites. The cancellation test, the age and staleness computation and the build() call stay as they are, so behaviour should be unchanged. Other managers also switch their cancel state to PlaylistLoader.LoadState, and one switches its expander checks to isPending/isRunning. This file probably needs a look for similar references in parts I'm not touching here. A test should cover three cases: a fresh load yields a playlist with status FRESH, a cancelled or failed load yields none, and expansion keeps the source playlist's id and title.